The meeting room controller no longer matches the control bar and meeting scene it works with. The control bar's listener callbacks and state methods have new names, and the scene has a different screen-share entry point. The controller still uses the old names, so it fails to build. Its camera-switch, speaker, camera on/off and minimize handlers would also never be called. The controller should follow the current names, and every control-bar action should reach the same behaviour as before: speaker popup, camera toggling, the float window, mute sync and screen share.

Right now the controller seeds the control bar with updateState(isMuted, isCameraOff). It overrides onCameraSwitch, onSpeakerToggle, onCameraToggled and onScale from the control listener. It calls disableCameraButton and enableCameraButton while the local user is sharing, and updateMuteButton when the member's audio state differs from the view. Its shareScreen calls meetingScene.startScreenShare with a ScreenShareCallback. The bar and scene have been reworked around shorter, action-oriented names. Related callers such as the hangup listener, which now calls hideBars and leaveConference, already follow the new shape. This controller is one of the places left behind. Because each handler carries @Override, the build fails until the signatures match.

The fix is a rename at each call site and override: setState for the initial mute/camera state, and onSwitchCamera, onSpeakerClick, onCameraChanged and onMinimize for the callbacks. The camera enable/disable calls become disableCamera and enableCamera, and the mute sync becomes updateMuteView. The method bodies stay as they are. The smallWindowBusy guard in onMinimize, the mode 0/1 check in onCameraChanged and the isMuted comparison before updating the view all keep their current logic. I could add adapter methods on the bar that keep the old names, but that leaves two vocabularies in place, and the other callers have already moved over.

Screen share needs the most care. The scene method I am switching to is publishAudio(true, callback), which takes the same ScreenShareCallback. Its name is unclear for what it does here, and that is not something I can settle from this file. Before relying on it, I still need to confirm that it actually starts the screen share and reports back through ScreenShareCallback.onSuccess. The view mode and the sharing flags change only in that callback. If publishAudio only touches the audio track, the sharing state would never update and the camera button would never be disabled.

Tests should check that each control-bar event reaches the right action. Switching camera should call publishVideo(true, null). The speaker tap should open the popup. Toggling the camera should call setVideoEnabled. Minimize should ignore repeated taps while a request is pending. Self-sharing should disable the camera, and stopping should enable it again. The mute view should update only when the member's audio flag disagrees with it. For screen share, a test should assert that the sharing flags flip after the scene reports success.